Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. The value is correct, but a reader cannot see that private access is meant, and lint may flag it. Each call should name the private mode explicitly, with no change in behavior.

In ClarifyDecorator, when a non-Auto clarity is chosen, the code saves it by opening the "LocalProfile" preferences with mode 0 and committing the "Resolution" key. Zero is the numeric value of Context.MODE_PRIVATE, so the code already works. The literal only hides the intent. The same pattern shows up in ResolutionSettings, DeviceInfoUtil, SystemUtil, LivePushListener, GalriTorFragment, LiveService and CommonVideoLayoutDecorator. Fixing just one file would leave the code inconsistent, so I am doing all of them together.

Here I only swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, which this file probably lacks. I could have added a helper that wraps the "LocalProfile" lookup, but that would change call shapes across many files for no behavioral gain. Since the constant equals 0, file names and keys stay the same and saved values still read back. A test would only need to confirm that a committed "Resolution" is still read by ResolutionSettings.